The widget update test in WidgetJobsTest only covers an idle pet. With happy frames it accepts any of dozens of random speech-bubble strings, so it proves little about what the widget really renders. I want it to cover a pet that is currently working. It should confirm that the widget shows the clock icon, the stacked pet image layout, and the exact work-status text. That makes the test deterministic and covers the working-pet rendering path.

Today the test creates a default pet, supplies the happy1/happy2/happy3 frames and broadcasts ACTION_APPWIDGET_UPDATE for widget 21. It then checks the sky and grass backgrounds and counts exactly two `ImageView image_view (image)` entries. It pulls the bubble text out with a regex and accepts it if it matches any `poster_normal_0..25` or one of several `poster_happy_*` strings. That check is loose: almost any poster string passes, and the test never reaches the working state.

I plan to build the pet with `workEnd = nowS + 3600` so it is working for the next hour, and supply only the `workNormal` frame. The assertions can then be exact. The tree must still contain `christmas_sky` and `heaven_grass`, and it must also contain `icon_clock`, the `layout_pet_image_stack` remote view, and the literal `poster_work_normal` text. The image-count check is probably tied to the old layout, so I drop it in favour of the stack-layout check. Using one hour avoids the work period ending while the test runs. The reflection lookup of string resource IDs goes away with the old bubble check.